The view-binding classes for several activities, among them MakeUpDiffActivity, HelpCenterActivity, ContactActivity, FeedbackActivity and SettingActivity, look up their views through a project-local helper, binding.ViewBindUtil. They should instead rely on ButterKnife's own internal utility, the same library that already supplies the Unbinder interface these classes implement. Mixing a custom helper into ButterKnife-style bindings is inconsistent and ties the bindings to a separate helper. Every field must stay bound to the same view id, with the same field description and the same expected view type.

Today each _ViewBinding constructor stores the target, then fills every annotated field by calling ViewBindUtil.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mTitleTV'", and the expected class. The classes already import butterknife.Unbinder and implement it. So the only non-ButterKnife helper in these bindings is the binding.ViewBindUtil import, and that is the inconsistency I want to remove.

The signature in use (source, id, description, class) matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. That means I can swap the import and the qualifier without touching arguments, ids, field names or the order of assignments. I'd rather keep the call sites identical than inline findViewById and casts myself. Inlining would lose the descriptive error on a missing or wrongly typed view, and it would spread boilerplate across every binding class. In MakeUpDiffActivity_ViewBinding that covers mTitleTV, mBackIV, timeTV, typeTV, amountTV, reasonTV and serialNoTV, each keeping its TextView or ImageView type. The same swap applies to HelpCenter, Contact, Feedback and Setting, and to the remaining binding classes that use the helper.

I still need to check whether anything else references ViewBindUtil, and that ButterKnife's internal package is on the classpath for these classes. The unbind methods below the constructors should also be checked for helper calls, though they probably only null fields. The error behaviour may differ slightly in exception text, so a test should pin down that each field binds to the right id and type on inflation. It should also check that a missing required view still fails with a message naming the field.